When I open News, switch to Brochures, and press Back, the news list comes back with more entries than it should. The items from the database seem to appear again on top of the ones already there. Returning to News should show the same set of items each time, with no duplicates.

NewsFragment reads the news rows by opening dba, calling getNewsData, and closing it. It then loops over the cursor and appends a new ObjNews to listObjNews for each row. The list is never emptied before the loop. My guess is that the fragment instance survives on the back stack and its view gets rebuilt when the user goes back, so the load runs a second time and appends to the items that are already in the list. The simplest fix is to clear listObjNews right before the loop. That way every reload starts from nothing, and I don't need to add a "loaded already" flag that could show stale data.

The test should pin down the navigation. It opens News and waits for lvNews to have an adapter. Then it opens Brochures and calls onBackPressed, idles the main looper, and waits for the adapter again. Finally it asserts the count is 2, which matches the two rows in the existing news fixture that the other test relies on.